Several activities still wrap their view lookups in explicit casts to Button or TextView. This happens even though some lines in the categories screen already assign `findViewById` results without one. These casts are redundant noise and make the lookups inconsistent. They probably also trigger IDE/lint "redundant cast" warnings. I want every screen to assign its views directly, with no change in behaviour.

In the categories activity's `onCreate`, most fields are assigned with a cast on the lookup, such as `(Button)findViewById(R.id.buttonSci)` and `(TextView)findViewById(R.id.textCatHeading)`. A few, like `mButtonArt`, `mButtonHP` and `mButtonMarvel`, already skip the cast and compile fine. That tells me `findViewById` here is the generic form that infers its type from the assignment target, so the casts add nothing. The same cast pattern appears in the rounds, teams, main-game and launcher activities. I'll strip the casts everywhere at once so the codebase reads one way and the redundant-cast warnings probably go away.

I'm dropping the casts rather than adding them back to the three uncast lines. Adding them would only spread the redundancy. The fields are already declared as Button or TextView, so the inferred type stays the same, and a wrongly typed view would still fail with a ClassCastException at runtime as before. No ids, listeners or initial state like `norounds`, `noteams` or the grey backgrounds change. Tests only need to confirm that each screen still inflates and its buttons respond. A build with no compile errors is the main check.